HttpBase and HttpGetJson each set up their own HttpURLConnection. The timeouts, the status check and the disconnect logic are split between two classes. HttpBase exposes package-level constants and a helper that only exist so HttpGetJson can reach into it. The wanted outcome is a single internal path that performs both GET and form-POST requests. Callers keep the same behaviour: null on any failure or non-200 response, and the body read as UTF-8 otherwise. This matters because the next change to timeouts or error handling should only need to be made once.

Today HttpPost in HttpBase builds a URL-encoded form body and opens a connection with CONNECT_TIMEOUT and READ_TIMEOUT. It sets POST, the content type and fixed-length streaming, writes the bytes, and then calls the static readResponse. That helper returns null unless the status is HTTP_OK, and otherwise reads the stream in 4096-byte chunks and decodes it as UTF-8. HttpGetJson.getJson2 repeats the connection setup, try/catch and disconnect in finally, reusing the two constants and readResponse. So the request flow is duplicated, and the pieces are shared only through package-visible internals.

I'll move the whole lifecycle into one static method, request(url, postData). It opens the connection, applies the 10-second connect and 30-second read timeouts, and writes postData only when it is non-null. Then it checks the status, reads the body, and disconnects in finally. HttpPost keeps encoding the form pairs and hands the bytes over. It still wraps the result in HttpResponseResult or returns null. getJson2 becomes a one-line call with null. Once nothing outside request uses the constants or readResponse, I drop them and inline the values.

One alternative the current code suggests is to keep readResponse and only add a shared connection-opening helper. That still leaves two try/finally blocks and two places that swallow exceptions, which is the duplication I want gone. A null body is the simplest signal for GET, since the only difference is whether to set the method and write output. Keeping request package-private fits, because HttpGetJson is in the same package.

Edge cases I need to watch. With null postData the method must stay at the default GET, with no Content-Type and no doOutput. An empty byte array is different: it is still a POST with a zero-length body. HttpPost now has its own try/catch around encoding. request catches everything internally, so both layers return null on failure. Any exception from getResponseCode or from reading must still lead to disconnect, which the finally handles. The earlier POST path and GET path also returned null on non-200 and disconnected in finally, so nothing changes there. I'll probably also narrow PreferencesUtils.PREFERENCE_NAME to private in the same pass. I still need to check that nothing outside that class references it.

A test should pin down several things. A GET to a stub server returning 200 yields the exact UTF-8 body, and one returning another status yields null. A POST sends the form-encoded body with the charset content type, and null values are encoded as empty strings. HttpPost returns null when the connection fails. I'd also confirm that a GET request carries no body.